The payment signature request interceptor types its activity parameter as `u_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the real AndroidX activity type. Callers and the `RequestInterceptor` contract should see a proper `FragmentActivity`, consistent with the other pay, OCR and tracking classes.

Today `PaySignatureRequestInterceptor.intercept` takes `String originalUrl`, `Object originalParams`, a `u_2 activity` and an `InterceptCallback`. `u_2` is imported from `androidx.fragment.app`, and it is unclear what that name refers to. The body casts the params to `JSONObject` and puts `hasInterceptorPendingParams` before signing. It never depends on the activity's concrete type, so only the import and the parameter type need to change to `FragmentActivity`. The body stays as it is.

This is an `@Override` of `RequestInterceptor`, so the interface's `intercept` declaration has to move to `FragmentActivity` at the same moment, or this class stops compiling. Sibling implementations need the same treatment, including `PayMethodVerifyRequestInterceptor` and the `AbsNetCallback`/`NetCallback` subclasses. I'll also grep for any remaining `u_2` references.

There's no behaviour to test here. A compile of the pay module, plus a check that the interceptor still sets the pending flag on params, is enough.